The family picture test only checks adding people to an album and seeing them after reopening. Nobody checks that removing one person and saving again keeps the others on the server. That delete-then-save path can silently lose or keep the wrong entries, so it needs coverage.

The test currently ends after reopening the screen. It waits until the `ll_info` list holds two children and confirms the screen text includes "奶奶". Nothing exercises editing an existing album. I want to extend the test at that point, on the same reopened activity, rather than write a new test, because the two saved people are already there. I tap `btn_edit`, delete the first row in `ll_edit` through its `tv_del`, and check that the edit list shrinks to 2 children. The leftover count probably includes a non-person row, so I pin the exact number and do not reason about it.

After `btn_save`, the round trip is asynchronous, so I use `AppDriver.idleUntil` with the same 10000 ms limit. It waits until `ll_info` is visible again and holds exactly one child. Then I assert that the remaining row's `tv_name` reads "奶奶". That confirms the save kept the right person, not just the right count.